The withdraw screen is only a stub. It never shows the withdrawable balance, the minimum withdrawal, the bound withdrawal account or its fee. "Withdraw all" and "Withdraw" do nothing, and the presenter that should drive all of this does not work against the current request, callback and toast APIs.

The screen should load and show the balance, the minimum amount and the bound account with its fee, or say that no account is bound. "Withdraw all" should fill in the full amount. A withdrawal should go through after the pay password is entered. Users cannot withdraw money until this works.

WithdrawPresenter already has the four flows the screen needs: loadMinWithdraw, loadWallet, loadBindAddress and startWithdraw. Each one builds a BaseReq, but then calls members with unclear one-letter names. It uses req.m(this) to tag the request, then req.e(...) or, only in startWithdraw, req.k(...) to fire it. Errors go through ToastUtils.s, the wallet amount is read through result.a(), and HttpCallback is imported from app.http. The rest of the codebase uses readable names: setCancelTag on requests, and a public cny field (balance in fen) on MyPayGetWalletInfoResp. So the presenter probably does not match the real API, and the activity has no working presenter behind it.

My plan is to keep the presenter's structure and only move it onto the real API. Every request gets setCancelTag(this) and send(...) with the HttpCallback from the http package, keeping the onError/onSuccess shape. That also removes the odd k versus e split in startWithdraw. Error toasts use ToastUtils.showLong. The balance comes from result.cny before it goes through CardNumberFormatter.format. I would rather not rewrite the presenter around ApiCallback and enqueue the way CreateWithdrawAccountActivity now does, because this presenter's callbacks use onError. I still need to check that send on BaseReq and the http HttpCallback really exist with these signatures, and which ToastUtils class is imported. The existing edge case stays: if formatting returns null, neither the balance nor the wallet amount is updated.

The activity then has to implement WithdrawView and create the presenter in onCreate. It reloads the bound address in onRestart, so returning from binding an account refreshes the screen, and it calls destroy in onDestroy. A null bindaddr must show "未绑定提现账户" and clear the stored address. Tests should pin down a few things: the null-format early return, that refreshWalletAmount controls whether the wallet amount is pushed to the view, the unbound-address path, and that each request is tagged with the presenter so it can be cancelled.